In the seat availability list adapter, the cell layout parameters are built from the bare numbers -1 and -2. A comment is the only thing that explains what they mean. This is hard to read and easy to get wrong. The code should say "full width, wrap-content height" directly while keeping the same on-screen layout.

Today the SeatAvlListAdapter constructor builds cellParams as a LinearLayout.LayoutParams with -1 and -2. A comment says these mean full width and wrap-content height, and a 5px bottom margin follows through setMargins. The values are correct, but only the comment explains them. Anyone editing the code has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I want the call itself to carry that meaning, so I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and cut the numeric aside from the comment.

This is purely a readability fix. The constants resolve to the same values, so the cells keep the same width, height and 5px bottom margin, and the setMargins call stays as it is. I'm not switching to ViewGroup.LayoutParams constants or changing the LayoutParams type, because the code already uses LinearLayout.LayoutParams. No real test is needed beyond checking that the constructed params still report MATCH_PARENT width, WRAP_CONTENT height and a bottom margin of 5.